In the pull-to-refresh layout, the drag progress does not track the finger once the pull goes past the progress view's height. It stays at one fixed value until the full drag distance is reached, so the indicator never fills gradually. Also, if the user starts a new drag while the progress view is still animating back into place, that animation keeps running and fights the drag, so the view jumps. The progress should rise smoothly with the drag, and a new drag should take over the view at once.

In the branch where `move` is above `progressView.getHeight()` but below the trigger distance, progress is computed as one minus `supportDistance / totalDragDistance`. That expression does not use `move`, so progress sits at a constant until the pull reaches `totalDragDistance`, where it jumps to 1. I'll interpolate over the supporting range instead: `(move - progressView.getHeight()) / supportDistance`. This gives 0 at the view's height and approaches 1 as the pull nears the trigger distance. `supportDistance` could be zero if `totalDragDistance` equals the view height. That needs a check, though the earlier branch probably catches `move >= totalDragDistance` first.

For the second problem, the helper that builds and starts the translation `ValueAnimator` keeps no reference to it. A running return animation therefore keeps setting the view's position while `handleStartDrag` moves it. I'll store the most recently started animator in a field and cancel it before `moveProgressView` when a drag begins. Cancelling fires any attached listener's cancel and end callbacks, so I should check that those listeners behave correctly on a cancel. A test should check that progress grows in proportion to the pull within that range, and that starting a drag mid-animation leaves the view at the drag offset.